Clicking a field wired through FocusClickAction behaves wrongly. When requestFocusOnClick is true, the click toggles focus and also fires the caller's onClick and drops focus again, so focus is gained and then immediately lost. When requestFocusOnClick is false, onClick never runs at all. Wanted: requestFocusOnClick means the click only toggles focus; otherwise the click runs onClick and drops focus.

Today invoke() always does the focus toggle first. It reads $focusedState, and if the field is focused it calls $focusRequester.clearFocus(false); otherwise it calls requestFocus on $focusManager. After that, only when $requestFocusOnClick is true, it runs $onClick and calls clearFocus(false) again. So the flag gates the wrong branch. With the flag on, an unfocused field asks for focus and then loses it right away, and an already focused field gets clearFocus twice. With the flag off, the caller's callback is silently skipped.

The fix is to make the two behaviours exclusive under the flag. With $requestFocusOnClick true, only the state-based toggle runs. With it false, only onClick runs, followed by clearFocus(false). I would rather have one clean if/else on the flag than keep the unconditional toggle and patch around it, because mixing the two is exactly what caused the double clear. The class comment should also say "either/or".

A test should pin down three things. With the flag on and the field unfocused, requestFocus is called once and onClick is not called. With the flag on and the field focused, clearFocus(false) is called exactly once. With the flag off, onClick is called and then clearFocus(false), with no requestFocus. Callers that rely on the old combined behaviour probably still need a look.